When an interstitial ad is still loading, calling showInter does nothing: the caller's callback never runs, so whatever step was waiting on the ad (like moving on from a menu) gets stuck. The callback should run right away whenever no ad is ready to show.

Right now showInter in AdsLoader shows the ad and defers cb when mInterstitialAd.isLoaded(). Its else branch only fires when the ad is not loading: it calls cb.onClick(true) and then loadInter(). When isLoading() is true, neither branch runs, so cb is silently dropped. The Javadoc even describes this narrower behavior. I want cb to run in every case except a loaded ad, while still not starting a second load on top of one already in flight. So the plain else always invokes cb, and only the loadInter() call keeps the isLoading() guard. The comment needs rewording to match.

In MenuTest I extend the existing showInter test. After the counter reaches 2, I swap mInterstitialAd for an anonymous InterstitialAd built on App.app whose isLoading() returns true. Then I call showInter again and assert the counter goes to 3. That proves a loading ad no longer swallows the callback.